The period-screen helper that chooses Daily repetition, sets the end date a given number of days after the current date, saves, and checks that the screen closes is private to the medication screen tests. The nutrition and action tests now need the same steps, to cover adding an action with its values, a repeat period and a clarification, and then checking that it posts on each day. Copying the helper would mean two versions that can drift apart. Make it one shared helper that every screen test can call.

Right now `repeatDaily(Activity period, int days)` is a private static method in MedicationScreensTest. It asserts that the activity is a `PeriodActivity` and clicks item 1 in the `R.id.list` ListView. Then it taps "End" and takes the latest `DatePickerDialog`. It sets that picker to `HPModel.getInstance().getCurrentDate()` plus `days` and confirms with the positive button. Last, it presses the green bar button, follows for 300 ms and asserts `isFinishing()`. None of this is about medication, so other screen tests could use it just as well.

The new action test in NutritionAndActionScreensTest needs exactly this flow after tapping `period_button`. Both test classes extend `AppTest`, so the obvious home is a protected static method there, next to the other helpers such as `tapText` and `bar`. I could have made it package-visible in MedicationScreensTest or copied it over. Both would couple unrelated test classes or duplicate logic, so I won't. I move the body unchanged, and `AppTest` gets the imports it needs. The `assertTrue`, `PeriodActivity` and `Calendar` imports are new there. I should confirm that `DatePickerDialog` and `DialogInterface` are already imported in `AppTest`. If not, they need adding.

In MedicationScreensTest the private copy goes away. The `DatePickerDialog`, `DialogInterface`, `PeriodActivity` and `Calendar` imports were only there for it, so they can go too. Existing calls to `repeatDaily` keep resolving to the inherited method without any edits. The medication tests that use it should still pass as before. The new action test uses it with 2 days and checks that the server has the action today and two days later, but nothing three days later.